When a list's last page holds exactly one row, asking for that page shows the previous page instead, so that last row cannot be reached by paging. Requesting any page that has at least one row should show that page. Only pages past the end of the data should fall back to an earlier one.

In postprocessPaging, the position is worked out as page minus cacheOffset. The code then steps it back while it is above zero and position * pageSize is at least list.size() - 1. The trouble is the minus one. A page whose first index equals the last element's index still counts as past the end. So a final page with a single row gets replaced by the page before it. The fix is to compare against list.size() itself. Then only a start index at or past the end steps back. The subList call already clamps its end with Math.min, so nothing else has to change. The doc comment should say "past the last row" instead of "at or past".

For edge cases, position 0 never moves. With an empty list, any positive position still steps down to 0, and subList(0, 0) is fine. A test should open a list whose row count leaves one row on the last page. Asking for that page should return only that row, and asking for a page beyond it should still fall back.